The notification screen's navigation actions, including the one that opens a public notification by url, implement an unclear interface with methods b() and c() and look up R.id_2. The new notification fragment needs them usable as standard Jetpack NavDirections, so findNavController().navigate can accept them directly.

Today NewNotificationToPublicAction implements f1.m_2. Its b() returns a Bundle holding the url under the key "url", and its c() returns an action id. That id is set in the constructor from R.id_2.action_newNotificationFragment_to_publicNotificationFragment and is the same for every instance. Navigation code that expects androidx NavDirections can't take this class as it stands. The fix is to implement NavDirections and rename the overrides to getArguments() and getActionId(), which keeps the bundle contents and the stored actionId. The id has to come from R.id, the project's generated resource class, instead of R.id_2. I'd rather not wrap the action in an adapter, because wrapping would duplicate equals and hashCode, and those depend on the url alone.

The sibling actions (chat, news, package, coupon, both pharmacy actions) need the same treatment, and the new Kotlin fragment consumes them. Any remaining callers of b() or c() still need a look. A test should check that getArguments() returns the url under "url" and that getActionId() matches the publicNotificationFragment action id.